The generated greenDAO classes for the call log table (and its sibling DAOs, session and master) refer to the library through short, unclear names such as `a_2`, `g`, `c`, `db.a(...)` and `stmt.d()` instead of greenDAO's public API. Nobody can read this code, check it against the library's documentation, or build it cleanly against the standard greenDAO dependency. The DAO layer should use greenDAO's real public types and methods. Table creation, dropping and value binding must behave exactly as they do now, so stored call logs stay compatible.

Right now `CallLogDao` extends `a_2<CallLog, Long>`. Its columns are declared as `g` objects built with the same five arguments greenDAO's property descriptor takes: ordinal, Java type, field name, primary-key flag and column name. The constructors take `org.greenrobot.a.d.a_2`, which is plainly the DAO config passed to `super`. `createTable` and `dropTable` take `org.greenrobot.a.b.a_2` and run SQL through `db.a(...)`. `bindValues(c stmt, ...)` first calls `stmt.d()`, then calls `stmt.a(position, value)` for every column whose value is not null. The shapes match greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement` one for one, but under names that say nothing.

The need is readability and linking against the library's public surface. The fix is a mapping, one name at a time. `a_2` becomes `AbstractDao`, `g` becomes `Property`, the config type becomes `DaoConfig`, and the database parameter becomes `Database`. `db.a(sql)` becomes `execSQL`, and `stmt.d()` becomes `clearBindings()`. I could keep the short names and add a comment table, or write thin adapter classes that forward to the real API. Either way the unclear layer would stay, and the classes would still not extend the real greenDAO base types, so I am renaming straight to the library types.

The one step that is not mechanical is the binding. `stmt.a(...)` is a single overloaded name, and Java picks the version by argument type. With real names I have to choose `bindLong` or `bindString` for each column myself. `id` is a `Long` and unboxes into `bindLong(1, id)`. `phone` is the only string and goes to `bindString(2, ...)`. `callStatus` and `callType` are declared `int.class`, so they widen into `bindLong`. `beginTime` and `duration` are longs. The two booleans are already turned into `1L`/`0L` and stay on `bindLong`. The positions 1 through 8 must not move, since they follow the ordinals in `Properties` plus one, as the class comment says. Picking the wrong binder here would quietly change what lands in a column, so I will check each one against its `Property` type.

Edge cases stay as they are. A null `id` is still left unbound so AUTOINCREMENT assigns one. A null phone is still left unbound, which keeps PHONE the only nullable column. The CREATE TABLE text, the IF NOT EXISTS and IF EXISTS prefixes and the column list do not change, so existing databases at schema version 7 need no migration. The other `bindValues` overload, which takes Android's `SQLiteStatement`, already uses the platform API and needs no change here. I still need to look at it to confirm it binds the same positions.

This can't be done in one file. Every DAO's constructor now takes `DaoConfig`, so `DaoSession` has to move to `AbstractDaoSession`, `IdentityScopeType` and `Database`. It also has to use `clone()` and `initIdentityScope` where it called `a()` and `a(type)` on the configs, and `clearIdentityScope()` in `clear()`. `DaoMaster` needs `AbstractDaoMaster`, `Database`, `StandardDatabase` and `DatabaseOpenHelper`. `BlackNumberDao`, `MessageDao` and `MtcLogDao` need the same treatment as this class. The remaining methods of `CallLogDao`, such as `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and `hasKey`, probably still call cursor or base-class members under short names. I need to check those as well before the class compiles.

A test should open an in-memory database through `DaoMaster` and create all tables, running create twice with `ifNotExists` set. It should then insert a `CallLog` with a null id and a null phone, plus one with every field set, including both booleans true. Reading them back must return identical values, a generated id, and a null phone where one was stored. Drop with `ifExists` should leave no CALL_LOG table. `DaoSession.clear()` should empty the identity scope, so a reload after clearing returns a new instance.